The click handler that serves the ringtone list, the wallpaper-with-clock reward dialog, the analog clock reset dialog and the NorlaTix reward dialog does not compile. It calls members that its callers and the activities and fragment it uses do not provide. Until it builds, the app cannot be started in its host and taken through its screens, so none of these dialogs can be tried. The handler should compile against the real types it uses and keep its behaviour: it passes the picked audio item with its shown title, dismisses each dialog, and resets the analog clock size to the screen's width and height.

The handler is a single View.OnClickListener that switches on a case number and casts its three stored objects as each case needs. Four of its references do not match the types they name. Case 0 calls onItemSelected on wallpaperCallback, but that callback is probably a plain Kotlin function value taking the item and the title, so the call has to be invoke. Cases 1 and 4 read a static initToken from SetWallpaperWithClock and from NorlaTixActivity. SetWallpaperWithClock has no such field; it declares INITIAL_VALUE = 0. Case 2 calls resources() on AnalogClockSettingsFragment, which is not a method of a fragment. The standard accessor is getResources().

I would rather fix the call sites than add the missing names to the other classes. An onItemSelected method or an initToken alias would only spread the odd names further. For SetWallpaperWithClock I am renaming INITIAL_VALUE to DEFAULT_INDEX, which says what the zero is for, and reading that name here. For NorlaTixActivity I am reading DEFAULT_VALUE. I still need to check that this field exists there, is static, and holds the same starting value. The locals i and i2 only take these constants and do not change the flow after them. The other usages of INITIAL_VALUE in the project also need a check so the rename does not break them.

Behaviour must stay as it is. Case 0 still sends the item cast to AudioData, with the title text that onBindViewHolder wrote. Case 2 still clears the prefs, then stores widthPixels as "width" and heightPixels as "height" from the fragment's display metrics, then dismisses the dialog. A test should confirm that the module compiles and the app reaches its launcher screens in Robolectric. It should also check that resetting the analog settings writes the display width and height into the prefs, and that tapping a ringtone row passes the item together with the title shown in its row.